The SMS processor does not compile. The two paths that run voicemail activation and then a follow-up step try to chain the follow-up directly onto the activation future, but that future type cannot be chained that way. These paths are the status SMS received outside of activation and the sync trigger path. I want both paths to build and behave as intended: activation first, then the status or sync handling on the same background executor.

Right now both chained paths call Futures.submitAsync with an ActivationTask and then call transformAsync on the result. Futures.submitAsync returns a plain ListenableFuture, which has no transformAsync method. So the status-outside-activation branch fails to compile, and so does the prefix == 2 sync branch that runs on taskExecutor. The intent is clear from the existing comment: activation runs first, then the payload is handled, with both stages on backgroundExecutor.

I can fix this in two ways. One is the static Futures.transformAsync(future, function, executor). The other is to wrap the submitted future with FluentFuture.from and keep the fluent transformAsync call. I prefer the wrapper. It changes the least, it keeps the left-to-right reading that matches the comment, and it already sits beside the Futures and ListeningExecutorService imports, so it only needs one more Guava import. The arguments stay the same in both places. That means the same ActivationTask codes (5 and 4), the same SmsHandleTask and SyncTriggerTask arguments, and the same executors. FluentFuture is itself a ListenableFuture. Other branches return things like CompletedNoOp.INSTANCE, so the enclosing apply probably has a loose return type, but I should check that the declared type still accepts the wrapped result.

A test should confirm three things. The handler or sync task runs only after activation completes. A failed activation propagates as a failed future and does not run the follow-up task. Both stages run on the receiver's background executor.